The network layer has its own provider interface, RemoteServiceProvider, which only duplicates the general Provider contract. ApiServiceProvider insists that sources for types 1 to 3 be that special interface, and Binding implements it only to satisfy those casts. We want the separate interface gone, with any ordinary Provider accepted as the source for the home, TV guide and content API managers.

Today ApiServiceProvider.get() switches on its type. For types 1, 2 and 3 it casts source to RemoteServiceProvider, calls get(), casts the result to HomeApi, TvGuideApi or ContentApi, and wraps it in HomePlaylistManager, TvGuideRepository or VideosManagerImpl. Type 0 already casts to Provider. The only reason Binding lists network.RemoteServiceProvider<T> among its interfaces is so it can be passed here, so that interface just repeats what Provider already offers. The simplest fix is to cast to Provider in all three branches, drop the import, update the class comment so types 1 to 3 say Provider, and remove RemoteServiceProvider from Binding's implements list. I do not want to keep the old interface as an alias. That would leave two names for one contract, and every future source would still have to implement it.

What stays the same: a source of the wrong kind still throws ClassCastException, and any type outside 0 to 3 still returns the source itself. Any other class that implements or refers to RemoteServiceProvider still needs a look before the interface can be deleted. A test should pass a plain Provider returning each API for types 1 to 3, check the matching manager comes back, and check that a non-Provider source still fails with ClassCastException.